The history screen fragment no longer builds. It still refers to bean types, a download-store singleton, a share-state holder, history helper methods and an API request method under names that the rest of the project has since renamed. I want the fragment to compile against the current names and keep working exactly as before. That means the same recent, subscribed and collection items, the same sorted history section, the same download lookups and the same share-result handling. Until this is fixed the module cannot build, and nothing that depends on it can ship.

This fragment gathers three kinds of saved items from MovieDataManager: recent movies, history items and record/collection items. It merges them into one list. When the user taps an item, it wraps it in a CollectItemBean whose type is 1, 2 or 3, picked by an instanceof chain. It also rebuilds a history section out of locally stored download history plus remote records, then sorts that section. It looks up downloads by list id to find entries of type 6, and after a share activity returns with request code 256 it checks a share flag. Each of these steps calls a type or static member under an old name: FavoriteMovieBean, TopicMovieBean, DownloadStore, ShareState, HistoryUtils.convertRecords and sortRecords, and ApiRequests.requestMovieList.

The cause is a rename across the project rather than any change in logic. The adapter that sits next to this one already uses RecentMovieBean for CollectItemBean.favoriteBean and CollectionBean for topicBean, and it imports MovieDownloadService2 from the same movieservice package. So the fix is to point this file at those names. The new bean types go into the declared list types for getRecentMovies and getRecordItems and into the instanceof and cast chain. MovieDownloadService2.getInstance() replaces the old store for listHistory and listDownloadsByListId. ShareHandlerFactory.shareEnabled replaces the old flag. HistoryUtils.toHistoryList and HistoryUtils.sort replace the old helpers, and ApiRequests.postStringIntRange replaces the movie-list request, with the same type, 1, 20 and callback arguments. I am not adding shim classes or aliases under the old names, because that would leave two vocabularies in the codebase and the adapters have already moved on.

The stream that filters collectData with BeanPredicate and collects into a list now needs an explicit cast to List<CollectItemBean>. Probably collectData or the predicate is raw-typed somewhere, so the collect call no longer infers the element type. A cast is the smallest change that compiles without touching those declarations. Tightening their generics would be the cleaner fix, but it belongs to a separate change and I still need to look at where they are declared.

The behaviour has to stay the same. The instanceof order has to keep mapping recent items to type 1, history items to type 2 and collection items to type 3, and the movieId has to come from the matching bean. The list that allItems builds keeps the same ordering: recent items first, then history items, then collection items. The null and empty guards on localHistory and records stay as they are. The type choice of "2" or "1" from resetTime stays untouched. There is a duplicate HistoryItemBean import, which is harmless and which I can leave alone.

I still need to confirm a few things elsewhere. MovieDataManager's getRecentMovies and getRecordItems have to return lists of the new bean types. The new HistoryUtils methods have to take and return the same shapes as the old ones. MovieDownloadService2 has to expose listHistory and listDownloadsByListId with matching return types. ShareHandlerFactory has to expose a static shareEnabled. postStringIntRange has to take the same parameters as the old request. If any of these differ, the rename is not a pure swap.

A test first needs the module to compile. After that it should check a few behaviours. A mixed list of recent, history and collection items produces CollectItemBeans with types 1, 2 and 3 and the right movieIds. Tapping an item that is already in collectData does not add it again. The history section appears only when merged records exist, and it comes out sorted. The share-result path builds a DownloadBean only when the share flag is set and a movie is selected.